Every time the coin mini-offer dialog builds its main image, it loads the watch-ad picture from disk into a fresh texture that is never released. Opening the offer repeatedly leaks GPU memory. The image should be loaded once, reused, and freed properly when the app shuts down.

Right now getMainImage in MiniOfferCoinDialog creates a new Texture from "images/watch-ad.png" on each call, wraps it in an Image and hands it back. Nothing keeps a reference to that texture or disposes it, so every construction of the dialog leaks a native texture. The class comment even notes it reloads on every construction. I'll cache the texture in a static field and create it only when missing. I'll also recreate it if its getTextureObjectHandle() is 0, which probably covers a texture that was disposed or whose GL context was lost.

Disposing per dialog would be awkward, because the Image may outlive the dialog and several dialogs could share the texture. So I'll register the cached texture once with GameApp.getServices().getDisposer() for cleanup at the app level. A test should check that repeated getMainImage calls return images backed by the same texture instance. It should also check that a fresh texture is loaded after the handle becomes 0.